The registration planning code keeps each planning's start and end moments in a two-slot array, and everywhere it is read or written as slot 0 or slot 1. That covers the database mapping, the change logging, sorting, purging, lookups, and the planning editor, list and tree dialogs. A reader has to remember which number means start and which means end, and a swapped index would silently mix them up. I want every access to say plainly whether it means the start or the end. Behaviour, stored data and the array itself should stay exactly as they are.

Right now `RegPlanning.dates` is a two-element array where index 0 is the start and index 1 is the end. In this data class that convention is spread across many places. The result-set mapping fills the slots from the "Start" and "End" columns. The update and insert query builders pass them to `QueryUtils.queryDatetime`. The logging key string embeds the start date. The log-parsing branch restores both slots. The comparator sorts on the start. The purge loop removes records whose start and end are both at or before a cutoff. The `findRegPlanning` lookup by registration, used when the lookup by `regNr` finds nothing, matches on the start. Nothing says which slot means what except the column names sitting next to the indices.

I'm going to add two named index constants on `RegPlanning`, `START` and `END`, with the values 0 and 1, and use them at every access to the planning's dates. The values have to be exactly 0 and 1, since any existing array contents and every caller depend on that layout. I'm not splitting the array into two separate long fields or hiding it behind getters. The array may be relied on as a unit somewhere else in the project, which still needs a look, and an index-name change keeps the edit mechanical and free of behaviour changes. Getters could come later if they seem worthwhile.

The one trap is in the purge loop. It compares `entity.dates[...]` against `date[0]`, but `date` there is a different array, probably a split or computed cutoff, not a planning's start and end. Only the entity side gets the new names. `date[0]` stays as it is, because renaming it to `START` would suggest a meaning it doesn't have. The same applies in the tree dialog, where `dateArray[0]` and `dateArray[1]` are the date and time parts returned by `DateTime.splitDate`. There only `regPlanning.dates[0]` changes and the split array keeps its numeric indices.

Other files need the same treatment so the convention is used consistently. In the editor frame, `dates[0]` is set from the clicked date when a new planning is created. It is also used for `deleteRecord` by registration and start, for filling and reading the start and end fields, for clamping negative parse results to 0, and for the lookup that matches on registration and start. In the list dialog, the loop that builds distinct start moments and the registrations for the selected start reads `dates[0]`, and so does the tree dialog's grouping. I'll search the project for any remaining `dates[0]` or `dates[1]` on a `RegPlanning` and tell them apart from unrelated arrays with the same name.

Edge cases hardly apply because the compiled indices don't change. What I have to guard against is a slip where start and end get swapped during the edit. That is most likely in pairs like the mapping, the queries and the editor's field read/write, where the two lines look nearly the same. I'll check each pair so that "Start" and the start fields line up with `START`, and "End" and the end fields line up with `END`.

A test should pin down that the results are unchanged. Loading a record puts the "Start" column value in the start slot and the "End" value in the end slot. An update query built from a changed end date mentions only "End". A log entry parsed back restores start and end to the right slots. Sorting orders by start. The purge removes a record only when both its start and end are at or before the cutoff. Lookup by registration and start finds the record it found before.